Typing a word into the entry search box of the main query window sometimes fails. This happens when the text equals the item the box last showed and that item is no longer listed. Instead of looking the typed word up, the action breaks. Typed words should always be searched as text.

In actionPerformed, when SuchEintrag reports index -1, activate(-1) fails and I pass the selected item to doSearch with a cast to String. That cast assumes typed text always comes back as a plain String. But the editable combo box can hand back the item it last showed when the typed text equals that item's text. The entries are proxy objects, not Strings, so the cast throws a ClassCastException and the search never runs. The same pattern exists in TransGUI with SuchWort, so I fix both places, and I correct the comment there that claims typed text is always a plain String.

I take the text with Objects.toString(item, null). This keeps a null selection as null rather than the string "null". TransGUI's null check relies on that, and doSearch probably sees null as before. Checking with instanceof String would drop the proxy case entirely, so that is not a fix. Tests should show a name that was selected, re-listed and then typed again still gets found, and that a deleted word typed again is searched as text.